Every call through serverSessionMgr.callInServerSession has to cast the lambda argument to ApplicationAccessMgr, and sometimes the result too, such as the (Boolean) cast in logout. This is noisy and fragile, because a wrong cast only fails at runtime. Callers should get a typed manager and a typed result without casts.

Today callInServerSession hands the lambda an untyped object. In getSystemSettingListForPlantWithoutSession and exportSystemSettings I cast it with ((ApplicationAccessMgr) obj) before calling the manager method. AuthenticationService does the same in logout, login, refresh and the MUA login path, and logout also casts the result to Boolean. The cause is the signature of callInServerSession and its functional interface, which probably neither name ApplicationAccessMgr as the argument type nor carry a generic return type. I would rather type the session API once than keep the casts or add a typed helper in each caller. Then every caller just writes obj.method(...).

The signature of callInServerSession and its functional interface need a look and a change so that the lambda argument is ApplicationAccessMgr and the result type is inferred. Every other caller of callInServerSession has to drop its cast as well. Redundant casts to ApplicationAccessMgr or Boolean would still compile, so the compiler will not find those sites. A test should check that these two methods still return what the manager returns and that ServerArchipelException still reaches the caller unchanged.